When a game shows a one-button dialog and then asks for a second dialog before the first is answered, the first dialog's buttons no longer call the game's function for that dialog. Pressing the older dialog's button runs and releases the callback of whatever dialog was requested last. The older callback is never run or released, and the newer one can be called or released twice. Each dialog's buttons should call and release only the Lua functions that were given with that dialog, however many dialogs are stacked, so that game logic runs the right action for each prompt.

The handler in DeviceInfo builds the one- and two-button dialogs in handleMessage. Each button's click listener posts a Runnable to the GL thread. That Runnable reads the fields mBtn1Callback and mBtn2Callback only when it runs, which is after the user presses a button. The two-button case runs one callback and then releases both handles, whichever button is pressed. If showDialog2 is called while a showDialog1 dialog is still open, the fields now hold 32 and 33. Pressing OK on the older dialog then calls and releases 32 instead of 31. Function 31 leaks, and 32 ends up released while the second dialog still needs it.

The smallest fix is to copy both fields into final locals at the top of handleMessage, before the switch, and have every Runnable use those copies. Each dialog then keeps the handles that were current when its message was handled. I am not changing the fields into per-dialog objects or passing the handles in the Message. That would mean changing showDialog1 and showDialog2, and local copies already pin the values at the point the dialog is built. One case still needs a look: whether the show methods set the fields before posting. If two show requests were queued before the handler ran, the snapshot would see the later values. The release-both rule for two-button dialogs stays as it is.

FirebaseHelper has a similar problem, where the token callback field is read late on the GL thread. It gets the same treatment, and there the field is also cleared when it is copied, before delivery, because the function is released after one delivery. The device test should show dialog 1 with 31 and let the looper run. Then it should show dialog 2 with 32 and 33 and press its neutral button, checking that 33 is called and both 32 and 33 are released. Finally, clicking the first dialog's positive button must call and release 31, and 32 must never be called.